The main activity's dependency component no longer builds. The app-level component it draws from has renamed its accessors to a getter style. The activity component still calls the old names for the context, executor, event dispatcher, preferences, resources and the dependency handed to the smart-talk client. I want it to fetch the same dependencies through the app component's current accessors so the project compiles again. MainActivity should still be injected exactly as before, with the same null checks and error message. This should stay consistent with the other components being brought in line at the same time.

DaggerMainActivityComponent reaches into appComponent in several places. createSmartTalkClient builds a BluetoothAccessoryMonitor from context(), a new DeviceFilter and executorService(). createDeviceManager builds a ServiceScheduler over context() and a fresh ServiceRegistry. The MainActivity injection path pulls eventDispatcher(), sharedPreferences() and deviceHolderSource(). Two small provider classes return context() and resources() from their get() methods. Every one of these calls is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The app component now exposes getter-style accessors instead, so every one of those calls breaks. The mapping I intend to follow is context() to getContext(), executorService() to getExecutor(), eventDispatcher() to getEventDispatcher(), sharedPreferences() to getPreferences() and resources() to getResources(). For the smart-talk client injection, the value now comes from getAnalyticsTracker() in place of deviceHolderSource(). The linking and smart-talk components make the same substitution where they used deviceHolderSource() or deviceHolder(). Even so, I want to confirm that getAnalyticsTracker() returns a type that injectSmartTalkClient accepts. The name alone doesn't make that obvious. I also want to check that getExecutor() still satisfies BluetoothAccessoryMonitor's constructor.

I could add the old names back on the app component as aliases and leave this class untouched. That would leave two ways to reach each dependency, and the sibling components are already moving to the getters. Renaming the call sites keeps one accessor vocabulary across the project. So this class changes only at the call sites. The construction order, the memoized providers such as syncManagerProvider and sleepDataProvider, and the per-call creation of ServiceScheduler and BluetoothAccessoryMonitor all stay as they are.

Nothing about nullability or caching should shift. Each accessor call keeps its checkNotNull wrapper and the same message, so a null from the app component still fails at the same spot. The Context and Resources provider classes still return whatever the app component hands back on each get(), with no caching added. I'll search the rest of the project for any remaining caller of the old accessor names. The same rename is probably needed in components I'm not touching here.

A test should inject a MainActivity through this component with an app component stub that implements the getter-style accessors. It should assert that the event dispatcher, preferences, smart-talk client and device helper fields are populated from the expected accessors. The Context and Resources providers should return the stub's instances. A stub returning null from one accessor should still raise a NullPointerException carrying the non-@Nullable message.